In the outbox (and the inbox, which behaves the same way), paging goes wrong past the first page. When the last page comes back empty, the letters already loaded vanish behind the "no data" panel. Picking a filter afterwards reloads from the current page instead of the first. A short last page also scrolls to the wrong row. Loaded letters should stay visible, the portal's message should appear briefly, and any filter change should start again at the first page.

Today the outbox's load-more keeps `offsetnya`, and only the scroll listener moves it. The filter listeners reload with whatever value it holds, so after paging they ask the portal for a later page of the newly filtered set. The answer handler takes the scroll target from `numrow_outbox`, a fixed page size, not from the rows actually received. So a short last page lands the view on the wrong row. A non-success answer sets `lblNoData` and hides the RecyclerView, even though `suratKeluarLists` still holds the loaded rows. The fix belongs in `SuratKeluar` and the matching inbox `Surat` fragment. It means resetting the offset to 0 in each filter listener, using the length of the returned array for the scroll target, and showing the error detail as a toast without hiding the list. I reset the offset in the listeners, not in the loader, so load-more keeps advancing.

The outbox test needs to pin all three behaviours in one flow. After the second page arrives there should be 35 distinct rows, and a view holder should exist at adapter position 29, the last row of the first page. Scrolling to the bottom again hits an empty third page. The test then waits for the toast "Tidak ada surat untuk ditampilkan" and asserts that the list is still `View.VISIBLE` with 35 rows. Finally it chooses "Surat Keluar" in `spinnerOutboxTabs` and expects the first page of that set, 12 rows, not a later page.